The W-Link key on the TV remote shows the Exit button's label. A user sees two buttons that both read "Exit" and cannot tell which is which. The W-Link key should show its own W-Link label so each button is named correctly.

In RemoteKey, each constant carries a key code, a device category, a string resource for its label, and a trailing int. KEY_W_LINK (code 0x8c) points at R.string.smart_tv_button_exit, the same resource KEY_EXIT (0x2d) uses. It is almost certainly a copy-paste slip, because every neighbouring key has its own label. Wherever the UI reads the label resource, W-Link therefore shows the Exit text. The code and category are fine, so only the label resource needs changing. I point it at smart_tv_button_w_link.

That string has to exist in the default resources and in every translated strings file, or the build fails or falls back to the wrong text. That still needs a look. It is worth scanning the other constants for shared labels, though a few shared ones may be intended. A test should assert that KEY_W_LINK and KEY_EXIT expose different label resources, and that W-Link's resolves to the W-Link text.